When the host calls the customer program repeatedly without cancelling it between calls, the second call does not pick up a freshly written PPMO-S file. For example, a call that should now return customer number 54321 does not. The file seems to stay open after the first scan reaches its end. Separately, the file name used for the FEHL error file can carry stray trailing bytes. Day-of-month clamping for February also lets impossible days such as the 30th or 31st through in some years. All three should behave correctly across repeated, uncancelled calls.

The program reads PPMO sequentially. After NEX_PPMO_END$$NEXT_PPMO, when FILE_STATUS equals $124$ (probably the end-of-file status), it returns 5 straight away. It never closes PPMO on that path. A cancelled call hides this because everything is reinitialised. The host, though, calls without cancel, so the file and its open flag survive into the next call. That next call then works on a stale open file instead of reopening the current PPMO-S, and the new record is never seen. The fix is to close PPMO on that early exit, the same way other exits do. I call the three close paragraphs CLOSE_PPMO$$CLOSE_PPMO, CLO_PPMO_000$$CLOSE_PPMO and CLO_PPMO_END$$CLOSE_PPMO in order, so any bookkeeping around the close (such as the OP_ flag pattern FEHL uses) also runs. I don't close by hand with file$PPMO.close(), because that would skip that bookkeeping and leave the program's idea of the file state wrong.

The second issue is in every FEHL operation: start, next, prev, read, write, rewrite, delete and close. Each one first moves FEHL_NAME into the file-name area of DATEI_NAME at offset 3996, copying 50 bytes. The end of the fill range, 4046, is 3996 plus 50, so the target field is probably 50 bytes long. FEHL_NAME itself is probably only 6 bytes. Copying 50 bytes therefore drags whatever follows FEHL_NAME in memory into the file name. A proper alphanumeric move copies the source length and pads the rest with spaces. So I copy 6 bytes and space-fill DATEI_NAME from 4002 through the end of the field. I apply this in all eight places, including the copy inside the close paragraph that is guarded by OP_FEHL. If I missed one, a single operation would open or close under a different name than the rest.

The third issue is the date normalisation. The 30-day months already clamp J_DAT_TT to 30. The existing February rule compares against $292$ and carries further conditions, probably a non-leap-year test. Because of those conditions, a February day of 30 or 31 passes through unchanged in a leap year. I add a plain rule ahead of it: for month $32$ (probably February), any day above $293$ becomes 29. The existing rule can then still bring it down to 28 where that applies. Putting the new rule first is deliberate, because the two rules chain into each other.

Edge cases: the PPMO close must only happen on the end-of-data return. Normal record processing just below it has to keep the file open. For February, a day of exactly 29 must stay untouched by the new rule in leap years. The existing rule alone still decides whether 29 drops to 28 in other years. For FEHL, the name must come out the same whether the old contents of the field were spaces or leftovers from a longer DATEI_NAME value.

Nothing outside this class should need to change. The test helper does need a way to call without cancel, to mirror how the host calls the program. I'd keep the existing one-argument run defaulting to cancel so the current tests are unaffected.

The test should pin down the PPMO case. First run the empty-directory scenario, which returns status "00" and customer number 0. Then write a PPMO-S record with customer number 54321 and call again without cancel, expecting 54321 back. That call only succeeds if the first call released the file. Date tests for February 30 and 31 in a leap and a non-leap year would also be worth adding, as would a check that FEHL is written under a clean name.